In Redneck's throwWeapon, the local flag that records whether the redneck faces the same direction as the first boat has an opaque name, d1. That makes the throw-origin adjustment hard to follow. Rename it so the code explains itself, with no change to throwing behaviour.

Right now throwWeapon starts from the first boat's throwPosition, offset by the panning layer's x position. It then sets an int d1 to 1 when this sprite's scaleX equals the boat's facing sign, which is 1 if the boat's scaleX is 1.0f and -1 otherwise, and to 0 in every other case. When d1 is non-zero, the throw origin moves left by half the sprite's content width. The comment above the check explains the intent, but the name d1 gives no hint of it, so anyone reading the condition has to decode the ternary first.

I'll rename it facesLikeBoat and leave its type, its expression and the != 0 test exactly as they are. I'm not turning it into a boolean, because this is meant to be a pure readability change with no risk to behaviour. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though existing throw behaviour should stay identical.